When I open a saved shopping list for editing, each item's price field should show just the number. Right now it only does that when the currency is the one set in settings. For any other currency the symbol stays attached, so a "4 CHF" item shows up as "4 CHF" rather than "4". Edited prices then carry stray text, and the totals can go wrong. Only the bare price should remain, whatever the currency.

When loading an item into the editor, the code takes the text after the second separator in myList[i]. It sets buy_cost[i] five times. Each time it starts again from that same raw substring and strips one currency: "€", "₴", "RUB", "$", and finally mine_valuta. Each setText replaces the one before, so only the last call counts, and only mine_valuta is ever removed. A price in euros, hryvnia, roubles or dollars keeps its symbol whenever the user has chosen a different currency symbol.

The fix is to chain the removals rather than to restart them. Every call, the first included, can work on buy_cost[i].getText(), so every strip builds on the one before. I'd rather keep the existing sequence of calls than reshape the parsing, because that keeps the change small. The trim after each step handles the space before the symbol. If mine_valuta is one of the listed symbols, the last removal simply does nothing, which is harmless.

One thing to check before wiring it up: the first call need not read from myList[i], as the field already holds the price text. If it reads the field while that field holds only a default value, the price would be lost. Tests should pin "4" for the "4 CHF" cheese item after reopening the list, and exactly "1.5" for milk, not just a prefix match.